Tapping a side-menu item can crash the app. This happens when the item has no call parameter, or when its target program can't be loaded. Such entries should simply do nothing, and other entries should keep opening their screens as they do today.

In ItemClickListener's onClick, the target class comes from Class.forName using getCall_program(). Only ClassNotFoundException is caught. After printing the trace, execution carries on with a null program into new Intent. A null class name throws something other than ClassNotFoundException and escapes entirely. Then getCall_program_parm() is split on "=" without any null check, so a menu row that has no parameter throws a NullPointerException.

I'll widen the catch to Exception and return right after logging, so no Intent is ever built for a class that couldn't be loaded. For the parameter, I'll treat null as an empty array. The existing parts.length>1 guard then skips the extra. I prefer this to wrapping the whole handler in a try, because that would also hide real failures. A test should build side-menu rows with a missing parameter and with an unknown program, and check that clicking them starts no activity. A normal row should still launch its screen.